The execution-log list and the default execute form pass bare "1" strings in two roles. One means "this is the period dimension" when looking up a model's period base entity and its filter. The other means "enabled" in the list's static enable filter. A reader cannot tell these two meanings apart, and a change to either code would silently break the period filters and F7 pickers. I want both places to use the project's shared definitions of these codes, with no change to what users see in filters or pickers.

Today the list plugin calls FormPluginUtil.getBaseEntityId and FormPluginUtil.getBaseQFilter with the literal "1" in several places. These are the filter-container search click, the filter-column setup for common and scheme filters, and both branches of the period F7 handler, where the model comes either from the selected id or from a lookup by name. The same literal also feeds the static enableFilter, which matches enable = "1". In DefaultExecuteFormPlugin, the period filter for the period field and the base entity for the item class type field are built the same way. The string is the same in all these places, but it carries two meanings: a dimension-necessity code in the helper calls and an enable status in the QFilter.

The problem is readability and coupling, not wrong behaviour. Anyone reading getBaseEntityId(analysisModelObj, "1") has to know that "1" is the period dimension's code. If that code is ever renumbered, every call site keeps compiling and quietly resolves the wrong base entity or returns no period items. The list plugin already imports DimensionNecessityEnum, so the named code is right there and unused in these calls. For the enable flag, the common module has EnableStatusEnum, which I'll import.

So I'll replace each period literal with DimensionNecessityEnum.PERIOD.getCode(), and the enable literal with EnableStatusEnum.enable.getCodeString(). I'm choosing these over a private constant in each plugin because a local constant would only move the magic value without tying it to the definition the rest of the module uses. I need to confirm that PERIOD.getCode() yields "1" and returns the String type the FormPluginUtil methods expect. I also need to confirm that getCodeString() on the enable constant yields "1". The separate string accessor suggests the underlying code may not be a String, and the enable field is compared as a string today. If either value differs, this stops being a pure refactor, and the filters would match different records.

As for edge cases, enableFilter is a static final field initialised at class load, so the enum has to be loadable from this module at that point. That should be fine for a plain enum, but the new import's dependency on the common module needs a look. The control flow stays the same everywhere. A blank period entity still removes the "startperiod.name" column and returns early, an empty analysis-system combo list still skips period loading, and a missing model still shows the "请选择分析模型。" tip and cancels. Only the argument values are touched.

Beyond the list plugin, DefaultExecuteFormPlugin needs the DimensionNecessityEnum import and the same substitution in its two calls. Other form plugins probably pass "1" to FormPluginUtil in the same way, and a search for those calls is worth doing so the convention is consistent. The comment above enableFilter describes the value as "1". It stays accurate as long as the enum code really is "1".

A test should check that, for a model with a period dimension, the resolved period entity id and QFilter are the same as before. It should also check that a model without one still drops the period filter column. Both F7 branches, by id and by name, should still point at the period entity. The enable filter should still match only records whose enable field is "1". A small assertion that PERIOD.getCode() and enable.getCodeString() equal "1" would catch any future renumbering.